A standalone ad can only be played today if its media file is a video or a web page, because the standalone view picks its player on its own. An image ad shows nothing. An ad whose media files the tag refuses or blocks fails without a clear reason, and its error tracker is never called. The standalone view should get its player the same way the SDK's renderer choice works: it should pick the best usable media file, show an image ad's picture for the ad's duration, and end a blocked ad with "all media files were blocked or invalid" and fire its error trackers.

The standalone view builds its player itself. It takes the ad's asset and creates either a VideoMediaPlayer or an AdPresenter. Meanwhile, MediaRendererFactory.createRenderer already holds the logic I want. It filters the media files, sorts them by MIME rank (video 1, preferred HTML 2, HTML 3, image 4, anything else 900), and dispatches on the lowercased type to a video, image or HTML renderer. It throws a RendererException with code 403 when nothing survives or when the chosen type is unsupported. The view should call that instead of duplicating it.

The factory cannot be called from the view as it stands. Its signature asks for CachedSupplier, for several RendererHost$$ExternalSyntheticLambda classes whose purpose is unclear, and for DisplayInfo and OperationScheduler, and it returns a Renderer. What the view holds is a Supplier2<String> session id, Callback<Boolean> and Callback<PlaybackError> handlers, a WeakObservable<BaseAdView>, an EventReporter and plain Runnables. The body also reads request.content with getMediaFiles and getTrackingEvents. The request here carries its media as a UrlSource with getEntries and getEntriesByType.

Rather than wrapping the view's handlers in adapter objects, I retype the factory to the SDK's own types. The result is AdPresenterBase. Video goes to VideoMediaPlayer, images go to VideoAdPresenter (the poster presenter), and web content goes to AdPresenter. The constructor arguments keep their order. Three of the filters that reach into DefaultRendererSource become named filters built on its mediaFilePicker. I also add a mapping step before the last filter that uses the source's macroResolver, so the candidates probably get their URLs resolved before they are sorted. I narrow the source field to DefaultRendererSource, because the constructor only accepts that type and the comment already says createRenderer relies on it.

Several edge cases need to keep working. An ad with no entries must still say "the ad has no media files", and an ad whose entries were all filtered out must still say "all media files were blocked or invalid". When no error trackers are registered, the exception carries an empty list, never null. The MIME type is lowercased exactly as in the rank mapper, so the sort order and the dispatch agree. A file that the tag refuses should be logged and, for a sampled response, reported, so the refusal is visible even when another file wins.

Other code has to move with this. RendererException needs to exist as a PlaybackError that carries the cause message, the asset description, the session, placement, response, error trackers and code. StandaloneAdView needs to import MediaRendererFactory, MediaFilePicker and RendererException, and stop constructing VideoMediaPlayer directly. Its asset field can no longer be final, because the factory chooses the asset. The view's doc comment should describe the factory's three players. I still need to check any other caller of createRenderer for the changed parameter types.

Tests should fix two behaviours. For an image ad, the view's player must be a VideoAdPresenter, the image view must have a drawable, and the events must be "opened" and then "complete" once the poster's clock runs out. The impression and complete trackers must be hit. For an ad whose only media file the tag blocks, the listener must get exactly "error: all media files were blocked or invalid", and the ad's error tracker must be called. The existing video and HTML tests should keep passing, which shows the dispatch still lands on the same players for those types.